The inflater can drop the tail of a DEFLATE stream. When all the compressed input has already been pulled into its bit buffer, but a match or the end-of-block code still has to be decoded or copied out, a read stops early and reports the end of data. The output comes up short with no error. This shows most easily when a caller reads one byte at a time. Every byte should come out however small the caller's reads are. I also want tests showing that stored, fixed and dynamic blocks longer than the ring decode correctly, and that bad length codes are rejected.

The decode loop in InflateInputStream runs while two things hold. The window must still have room, meaning windowEnd differs from outPos. And bufferOffset must be below capacity, meaning unread compressed bytes remain in the input array. The second test mixes up "no more input bytes" with "nothing left to do". The decoder keeps a bit accumulator, and it can fetch the last input byte well before it has used up the bits in that byte. It also keeps state between calls in cursor, so a match can be partway through being copied. Once bufferOffset reaches capacity, the loop will not run again. Whatever is still pending is then lost: a copy in progress, a symbol already sitting in the bit buffer, or the end-of-block code.

A large read buffer hides this, because the last steps usually finish in the same pass that consumed the final byte. With one-byte reads the window fills after every byte, and the loop exits on the window test. On the next call the input test blocks any more progress. So the smallest reads show the failure most clearly.

My fix is to let the loop keep going after input runs out, as long as cursor is not 6. From how it is used, state 6 is probably the point where the decoder would need fresh input before it can move on. Stopping there once input is gone is still correct, and every other state can finish from data the decoder already holds. I need to check this against the switch itself. I need to confirm that each other state either makes progress or moves toward 6 without input, or the change could create a loop that never ends. I also need to confirm that a state which reads bits with no bytes left ends in 6, or in an error, and does not read past capacity. I prefer this to loading the last bits some other way, or to a special drain step after the loop. It changes only the exit rule and leaves the state machine alone.

There are edge cases to cover. The window can fill at the same moment input runs out, which is exactly the one-byte case. A final block can end with a match whose bytes are all still pending. And a stream can hold an invalid symbol. The fixed-block input 0x1B 0x03 starts a final fixed block whose first symbol is length code 286. That code is unused, so the read must throw an IOException with the message "Invalid compressed data" and must not return a short result.

For tests, I need raw DEFLATE data made by java.util.zip.Deflater in nowrap mode. I'll build a stored stream, a fixed stream and a dynamic stream from the lines(5000) text. The fixed one gets a SYNC_FLUSH every 100 bytes so that the compressor stays on fixed codes. I'll check the BTYPE bits of the first byte so the test really covers each block type. Each stream is longer than the ring, so wrapping in the window is tested as well. Then each one must inflate with 5000-byte reads back to exactly the original bytes.

The test that pins this bug uses lines(125) compressed with BEST_SPEED in a single piece. It is read one byte at a time into a window supplied by setWindow. The comment says the last input byte is taken before the last match and the end-of-block code are decoded. The whole output must match the input. The invalid-code test guards the error path, so that running past the end of input cannot quietly turn into silent success.